The setup-steps screen, like several other screens, still binds its included toolbar as the old plain toolbar binding. The shared toolbar layout now uses an app-bar-wrapped toolbar, so this screen's binding has to use the matching binding type. Otherwise it no longer lines up with its base class and the include, and the screen fails to build or fails when it binds.

SetupStepsBinding passes bindings[1] to the LabelActionBinding constructor as the include's toolbar binding and casts it to ToolbarBinding. The same type appears in two more places. onFieldChange casts the changed object to it for local field 0. onChangeToolbar takes it as a parameter and sets bit 0x1 in dirtyFlags when fieldId is 0. The toolbar include is moving to an AppBarToolbarBinding, so the old casts would not match what the base class declares. They would probably throw at runtime or fail to compile.

The fix is a type swap in those three places and nothing else. The index, the setContainedBinding linkage and the dirty-flag logic stay the same. A wider refactor, such as going through a shared interface, isn't needed, because the base class already dictates the type. The same change runs across the sibling bindings, including SleepTimeBinding, DevicePowerSupplyBinding, HolidaysCalendarBinding, ResetSensorBinding and DeviceSettingsBinding. LabelActionBinding and the layout XML still need a look to confirm the field type. A test should inflate the screen and check that the toolbar is an AppBarToolbarBinding. It should also check that a change on the toolbar marks this binding dirty.